Null checks in SegmentedByteString and several other classes still go through our own Preconditions helper. Elsewhere the standard Kotlin runtime intrinsics are used for the same job. This leaves two ways of doing one thing, and some call sites even use differently named methods such as checkParameterNotNull. We want every null check to use the Kotlin runtime's checks, with the same argument names and messages as today, so the codebase is consistent and the duplicate helper can eventually go.

In SegmentedByteString, prefixEquals and rangeEquals call Preconditions.checkNotNullParameter on their "other" argument before any comparison. write checks its "buffer" argument the same way. Inside write's segment loop, Preconditions.checkNotNull also guards buffer.head's prev before push. These are the same names and shapes that kotlin.jvm.internal.Intrinsics already offers, so I can switch the class receiver and add the Intrinsics import without touching the arguments or the string labels. That keeps the semantics unchanged: a null argument still fails early with the same parameter name, and a null prev still fails before push. The bounds logic stays as it is, for example the early false when size() - i10 < 0 or when rangeEquals gets out-of-range offsets.

A wrapper that forwards to Intrinsics would keep two vocabularies alive, so I'm replacing the call sites directly. Other files need the same change, including ClickHandler2, StickerPackAdapter and ClickActionListener. In ClickActionListener, checkParameterNotNull and checkExpressionNotNull map to checkNotNullParameter and checkNotNullExpressionValue, so the names change as well as the receiver. After this I should search for any leftover Preconditions usages before deciding whether that class can be removed. Tests should confirm that passing null as "other" to prefixEquals or rangeEquals, or as "buffer" to write, still throws. Non-null inputs should return the same results as before.